The add-sender-email preference screen needs a picker field for the sender email: a labelled, bordered box that shows the current choice, or a greyed hint while nothing is picked. Tapping the box should open the screen's own picker sheet, and a clear icon should empty the choice. On validation failure the border turns red and the message appears underneath. The option-picker helpers have no field like this, so the screen's sender email selector cannot be built. The same screen also needs a labelled single-line text input for the name, with an error state.

OptionGroup holds option pickers drawn as form fields. The one I can see is a labelled read-only field that shows the selected option, or a hint while it is empty, and opens a picker when tapped. It is built on OutlinedTextField and uses ErrorText for messages. It does not let the caller choose the corner shape, the inner padding or the text style, and it has no way to clear a choice. The sender email screen needs all four. It passes a rounded shape from a dimension resource, its own field padding, bodyMedium recoloured to onSecondary, and a handler that resets senderEmailValue to an empty string.

I'll add a sibling composable to OptionGroup rather than stretch the text-field version. A text field brings its own inner padding and decoration, which would fight the caller's contentPadding and shape. A tappable wrapper around a read-only text field is also probably fiddlier than a plain box. So the new field is a Column with the existing LabelText, followed by a Box. The Box has a one-dp border in the caller's shape, is clickable with onClick, and is padded by contentPadding. Inside it, a Row holds a weighted slot for either placeHolderText with the hint or a single-line Text, then a close CustomIcon tinted icon-black. The border uses the outlined-input colour normally and the negative-actions red when errorMessage is not blank, which matches the red the new text-field colours use for errors. ErrorText then shows the message below.

There are some edge cases. A blank errorMessage counts as no error, so callers can pass an empty string freely. When the selection is empty and hint is null, an empty Text is drawn, which keeps the row height sensible. The clear icon appears only for a non-empty selection, so there is never a clear action with nothing to clear. The icon's clickable sits inside the box's clickable, so a tap on it should run clearSelection and not also open the picker. maxLines = 1 keeps long addresses from growing the field.

The screen also has to change. It calls a new CustomEditText and a shared textFieldColors in a new file of this package, so the name input keeps its label, required marker and error text. Its handlers were built from helpers whose names, b0 and k, make their purpose unclear. I'll replace them with plain lambdas: one writes the typed text into emailAddress.value, the other clears senderEmailValue. The two imports for those helpers go away.

A UI test should check that the hint shows while the selection is empty and the value shows once it is set. It should check that the clear icon appears only with a selection, and that tapping it calls clearSelection without calling onClick. Tapping the box should call onClick. A non-blank errorMessage should show its text, and a blank one should show nothing.